The new-tab and space-editor state classes now use different field and type names, and this coroutine still refers to the old ones. The chats-route check and the name-field focus check must read the current model. Otherwise the code does not build, or it checks a stale value.

Right now the sync coroutine has two branches that matter here. The first checks that the browser is not in a private view and that the store's `route` is not "yab.newtab.chats". Only then does it walk `args` and set the selection: the first entry for the tab wins, and with no entry the selection becomes null. The second requests focus on the navigator only when the display's `mode` is `DisplayMode.NAME` and `SpaceEditorKt.canCommit` holds.

The store model has moved on. The save coroutine now writes the resolved tag into `selectedId` instead of `currentTag`. It reads `spaces` and `resolveSelection(spaceId)` instead of `rules` and `resolveTag(defaultKey)`. The display state exposes `field` of type `EditorField` (NAME, COLOR), and the branching lambda already compares against `EditorField.COLOR`. So the chats guard should compare `selectedId`, the same value the save path writes alongside the title state, rather than keep a separate `route` field. The NAME check should read `field == EditorField.NAME`.

Nothing else in the logic changes. The private-view short-circuit, the first-entry-wins rule, the null fallback and the `canCommit` gate all stay the same. Any remaining users of `route`, `mode` or `DisplayMode` probably still need a look.

Tests should pin two things. The selection stays untouched when the selected id is the chats one or the view is private. Focus is requested only for the NAME field, and only when the request can commit.